The toolbar tooltip content still builds against theme APIs that are being retired: the `IconTheme` companion, the `tips()` accessor on the composed icons, and the `iconLabel` composable. The same theme and component reshuffle is happening across other screens. This tooltip should use the current theme config, the icon set's ripple token accessor, and the current icon composable, so it keeps compiling and keeps drawing the clickable, rippled, described icon exactly as it does now.

Today the composable body (the one that runs unless the skip check on `changed & 81` lets it bail out to `composer.x()`) does several things. It reads `AppThemeKt.icons(composer).tips()` and touches `IconTheme.Companion`. It builds a `ColourSet` with `ColourRole.Primary2` and resolves the title string. It then calls `IconComposables.iconLabel` with a modifier from `clickableWithRipple`. That modifier carries the interaction source, a ripple sized by `Dimens.rippleRadius`, the description as the click label, and a fresh `ToolbarLaunchAction` for the current scope and tracker. The work needed is a rename onto the new API surface. The icon theme accessor becomes `getRippleTokens()`. The companion becomes the `ThemeConfig.INSTANCE` singleton. `iconLabel` becomes `IconComposables.Icon` with the same argument order.

I am keeping every argument unchanged: the colour set, the title, the two nulls, the `0, 24` flags and the whole ripple modifier chain. The behaviour should then stay identical, and I'm not reworking the call into a new shape the refactor doesn't require. The import swaps from `IconTheme` to `ThemeConfig`. I still need to confirm that `Icon` takes the same parameters and defaults mask as `iconLabel` did. I also need to confirm the remaining callers of the old names elsewhere move in the same step, or the build breaks. A test, or at least a screenshot check, should pin down that the tooltip still shows the icon and title, uses the description as its click label, and fires the launch action on click.